The delete statements in the upload-jobs DAO (delete by tag and delete all) are typed against a shared-statement class whose name is unclear, p0_2. That class exposes terse methods: d() for the query, a() to take the statement and f() to give it back. The same pattern appears in the feature-flag and assistant DAOs. No one can tell what these calls do without tracing them. I want the prepared deletes in these DAOs expressed through Room's standard shared-statement API, so the acquire/release contract reads plainly and fits the rest of the Room-based code. Behaviour must not change.

Right now the DAO builds two reusable delete statements in its constructor. One is "DELETE FROM jobs WHERE tag=?" and the other is "DELETE FROM jobs". Each is an anonymous subclass of p0_2 that overrides d() to return the SQL text. In deleteByTag and deleteAll, the code takes a statement with a() into a k_2 local. It binds the tag if there is one, runs executeUpdateDelete inside a transaction, and hands the statement back with f() in the finally block, after endTransaction. The logic holds up, but the names say nothing. Someone reading it has to guess that a() acquires, f() releases and d() supplies the query. The comments around these calls describe the behaviour, not those letters.

These statements follow Room's shared-statement pattern, so I want to use that type directly. The fields become SharedSQLiteStatement, the override becomes createQuery(), the calls become acquire() and release(), and the local becomes a SupportSQLiteStatement. I'll add the two androidx imports and drop the r5.p0_2 import. I'm keeping @Override on createQuery on purpose: if the method name doesn't match the base class, compilation fails and the mistake can't pass silently. I also considered calling compileStatement on the database for each call. That would remove the pooling, though, and change how often statements get prepared. Keeping the shared statement preserves the reuse the current code has.

The surrounding behaviour has to come through unchanged. The statement is still acquired before beginTransaction and released in the finally after endTransaction. That way it returns to the pool even when the delete throws, and a later call can get it again. A null tag still binds NULL, and "tag=NULL" matches nothing, so no row is deleted. deleteAll binds nothing. Both methods keep assertNotSuspendingTransaction at the top. The insertion and update adapters are still typed t_2 and s_2. I'm leaving them alone in this pass, because their method names may differ from Room's adapters and they need their own look.

The same p0_2 pattern exists in the feature-flag DAO, the assistant empty-inbox DAO and the assistant deeplink DAO. I'll convert those in the same way and update their comments, which currently mention a() and f(), to say acquire() and release(). Other DAOs in the project probably use p0_2 as well. I still need to search for it and see whether anything else depends on that class before deciding its fate.

Tests should check that deleteByTag removes only rows with the given tag and that a null tag leaves the table unchanged. deleteAll should empty the jobs table, and LiveData from getAll should then re-query and emit an empty list. The release path should also be covered. Calling deleteByTag several times in a row, including once after a forced failure, should keep working, which shows the shared statement went back to the pool each time.